When a ring tone file is cut at a byte limit, playback starts with the file's header bytes treated as sound, which gives an audible click or noise at the start. The clip also claims the frame length of the whole file rather than of the part that was kept. A cut ring tone should play only audio samples and report exactly the frames the cut holds.

Right now, when maxLength is positive, getClip wraps the FileInputStream in a LimitedLengthInputStream and builds an AudioInputStream directly over that raw stream. It takes the format and frame length from AudioSystem.getAudioFileFormat(file). Nothing skips the header, so the WAV header bytes become the first "samples". The frame length also describes the full file, not the limited bytes. The cleaner fix is to let AudioSystem.getAudioInputStream parse the header from the stream itself. The stream is then positioned at the samples and the format matches. I'd rather not compute a header offset myself and skip it, because that duplicates what the audio system already knows per file type.

getAudioInputStream needs mark/reset, so the unlimited branch also needs a BufferedInputStream; the limited branch already has one. The header still reports the full file's frame count. My understanding is that clipFromAudioStream ends up with only as many frames as the limited stream actually delivers, but that still needs a look. The test should write a 16-bit mono WAVE file with 300000 data bytes and cut it at 250000. It should assert that the clip's frame length is (250000 minus the header size) divided by 2.